The layout code that builds the scrolling row in ContactPathsKt calls Updater and SkippableUpdater through short, unreadable method names: `a`, `b` and `c`. Nobody can tell from a call site which call creates the updater, which sets a node property and which boxes the composer. The same pattern appears across other UI files. We want these calls to read with meaningful names that match the Compose runtime API, so the node-emission blocks can be reviewed and changed safely. Behaviour must stay exactly the same: the same node setup, the same ordering and the same reuse bracket.

Today the row emission in ContactPathsKt runs in a fixed order. It reads density, layout direction and view configuration from composition locals and gets the node constructor. It builds a materializer from `LayoutKt.materializerOf(scrollModifier)` and checks the applier. Then, between `disableReusing` and `enableReusing`, it creates an updater with `Updater.a(rowComposer)` and writes the measure policy, density, layout direction and view configuration with four `Updater.c` calls. Finally it invokes the materializer with `SkippableUpdater.a(SkippableUpdater.b(rowComposer))`. Going by the calls, `a` returns the composer-backed updater and `c` is a setter, while for SkippableUpdater `b` wraps the composer and `a` boxes the result. Those one-letter names are the whole problem: the code works, but nobody can read it.

Rather than renaming symbols on `androidx.compose.runtime.Updater` itself, I want to import Updater and SkippableUpdater from a compat package, `compat.androidx.compose.runtime`, which exposes `constructor`, `set` and `box`. The other files in this change use the same imports and the same call shapes, so the naming stays consistent across the codebase. The compat classes probably just delegate to the runtime. They still need a look to make sure `set` really is the setter and that `box(constructor(...))` yields the same object the old chain did.

One catch comes from the import switch. The simple name SkippableUpdater now resolves to the compat class, but `materializerOf` still returns a Function3 over the runtime type. So the materializer's declared type has to spell out `androidx.compose.runtime.SkippableUpdater<ComposeUiNode>` in full, or the assignment will not compile. The compat `box` has to return that runtime type for the invoke call to type-check. The reuse bracket and the order of calls must stay as they are: the properties are written while reuse is disabled, and the modifier is materialized afterwards.

For a test, a UI test that renders the contact paths row should pin down that the items still appear in list order with duplicates, the row still scrolls horizontally, and the layout direction and density are still applied to the node. Any screenshot or layout assertions that cover this row should pass unchanged.